In My Trips, if any saved itinerary has no trips, no legs or no arrival time, the whole Active or Past list comes out empty. Instead, only that malformed itinerary should be left out, and every valid itinerary should still show.

Right now, the filtering loop in MyTripsPagerViewModel walks originalItineraries and, for each one, reads the arrival schedule time of the last leg of the last trip. When anything in that chain is missing, the elvis branch does `return trips`. At that point trips is still empty, because mapping only happens after filtering. So a single itinerary with no trips, an empty legs list or a null arrival returns an empty list for the whole call, and all the good itineraries disappear with it. The existing comment even describes this behaviour.

The fix is to change that early return into `continue`. The bad itinerary is then skipped, and the loop still checks the rest against TripType.Active or Past. I also want to rewrite the comment so it describes skipping. A test should use a list that mixes itineraries missing trips, legs or arrival with valid ones, and check that only the valid ones come back, sorted into the correct type.